The color chooser dialog is out of step with the reworked album model and navigator. It still refers to the old node classes, and it treats the navigator's selection as a model node directly, so it no longer fits the code around it. The dialog should again add the style-colour panel for the selected page. When an album or category is selected, it should use that item's first page.

Today `ColorPicker` asks the navigator for its selected node and expects a `ModelNode`. It checks for `SectionNode` and `GroupNode` and replaces each with its first child. If the result is a `StyledNode`, it adds a `StyleColorPanel` for it. The model now works with `Page`, `Album`, `Category` and `Page2`. The navigator's `getSelectedNode()` returns a `ProjNodeTransferable`, and other code such as `NewImageAction` unwraps it with `getNode()`. So the picker has to unwrap the selection the same way. If nothing is selected, it should treat the page as null and add no panel. I map section to `Album`, group to `Category` and styled to `Page2`, and cast each child to `Page`.

`NewImageAction` resolves a `Category` through `PageCanvas.getSelectedSection`. I could do the same here, but I keep the first-child descent so the picker behaves as it did before. The album check runs first and can land on a category, which the next check then descends into. Both steps still assume the container has at least one child. An empty album or category would fail on `children.get(0)`, just as it did before. A test should cover four cases: no selection gives no extra panel, a selected `Page2` gets the panel, and an album or category resolves to its first page.